PlayModeObserver takes and stores its scheduler as the opaque type a0.a.h0. That type is unclear, and it does not match the RxJava Scheduler that the rest of the helper package is moving to. Callers should be able to pass an ordinary io.reactivex.Scheduler into the play-mode binding.

PlayModeObserver currently keeps a final field of type h0, imported from a0.a, and accepts that type in its constructor. The field is handed to the subscription stream in onCreate. Its sibling PlayStatusChangedObserver and the bindPlayMode and bindPlayStatusChangedWithScheduler methods in RxBusHelper are being switched to io.reactivex.Scheduler. If this class keeps h0, bindPlayMode cannot pass its Scheduler parameter into the constructor. So the field and the constructor parameter need the same type as their callers.

I am only changing the import and the two declarations. The constructor and the onCreate logic stay otherwise untouched. One thing still needs a look: whatever onCreate calls on the stream with this scheduler must accept an io.reactivex.Scheduler. That probably holds if the stream types move along with SubscriptionManager. A compile of the helper package is the main check. A test could bind play mode with a specific Scheduler and confirm the callback runs on it.